The DAO classes for the crash, network and tracking log tables refer to greenDAO through unclear short names, such as a base class called a_2, a property type h, a statement type c, and calls like db.a(...) and stmt.a(...). This makes the generated data layer hard to read and review, and it probably does not build against the regular greenDAO library. The DAOs and the session should use greenDAO's normal public API. Table creation, dropping, binding and persisted data must behave exactly as they do now, so existing log tables and rows keep working.

In CrashLogBeanDao, the class extends a_2<CrashLogBean, Long>. Its Properties are instances of h. The constructors take org.greenrobot.greendao.c.a_2, and createTable and dropTable take org.greenrobot.greendao.b.a_2, passing SQL to db.a. bindValues takes a c. It calls stmt.d() first, then stmt.a(index, value) for each column. The logic is sound: id binds at 1 only when non-null, addTime binds at 2 unconditionally, and errMsg binds at 3 only when non-null. The trouble is that none of these names say what they are. Each one has to be matched against what greenDAO actually exposes.

From the way they are used, the mapping looks clear. a_2 with an entity type and a key type is AbstractDao. h, built from an ordinal, type, name, pk flag and column name, is Property. The config passed to super is DaoConfig. The db that runs DDL is Database, and db.a is execSQL. The statement type c is DatabaseStatement, and d() is clearBindings. The one spot needing care is the overloaded stmt.a. Each call has to become bindLong or bindString according to the argument type. addTime and the id's longValue() become bindLong, and errMsg becomes bindString. Getting that wrong would compile badly or bind the wrong SQLite type.

I want a pure rename and nothing more. The SQL strings, NOT NULL on ADD_TIME, the null checks, and the ordinal-plus-one indices documented in the Properties comment all stay exactly as they are. I am not regenerating the DAOs from a schema. Regeneration could shift column order or constraints, and that would break tables that already exist on devices. A hand mapping keeps the DDL byte-for-byte identical, so no schema version bump or migration is needed.

This cannot be done in one file. NetLogBeanDao and TrackLogBeanDao follow the same pattern and need the same mapping. NetLogBeanDao has eight properties and more long columns, and each of those must use bindLong. DaoSession extends c_2 and holds a_2 configs, so it moves to AbstractDaoSession and DaoConfig. Probably DaoMaster and its open helper use the same short names too, and they still need a look. The rest of each DAO is also likely written the same way and needs checking with the same care: the SQLiteStatement overload of bindValues, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. readEntity's cursor offsets must keep matching the ordinals.

There are several edge cases. CrashLogBean with a null id must still leave parameter 1 unbound, so SQLite autoincrements it. A null errMsg must leave parameter 3 unbound so the column stores NULL. clearBindings must still run first, because greenDAO reuses statements, and stale values from a previous entity would otherwise leak into the next insert. The unused android.database.sqlite.SQLiteStatement import stays, since the other bindValues overload probably still uses it.

A test should open an in-memory database and run createTable with ifNotExists true, twice, to confirm the second call does not fail. It should insert a CrashLogBean with a null id and a null errMsg, then read it back. The assigned id should be non-null, addTime should match, and errMsg should be null. A second insert with a non-null message should round-trip as text. dropTable with ifExists should tolerate a missing table. The same round-trip checks for the net and track DAOs would confirm that each long and string column landed on the right bind method.